When a checkable view, such as a checkable button or card, has both a checkable style and a pressed style, pressing it never shows the pressed style. It keeps showing the checkable one. Users expect touch feedback on these views, so pressed, focused and selected styles should win over the checkable style.

The StateListDrawable built in ShapeUtils picks the first entry whose state set matches the view's current drawable state. Right now the order is checked, checkable, focused, pressed, selected, enabled. A checkable view always reports state_checkable, so that entry matches before pressed, focused or selected are ever checked. Those styles can never appear on such a view, even though they are configured. The fix is to move the state_checkable entry below selected and keep it above enabled. Transient states then get tested before checkable, and checked stays on top. I prefer this to building combined state arrays like {state_checkable, state_pressed}, because reordering keeps each state one simple entry and fixes focused and selected too. Enabled and the default background keep their positions after checkable.

A test should make a View whose onCreateDrawableState merges in state_checkable. It should give distinct solid colors to the checkable and pressed states through applyBackground, found by reflection because of its long parameter list. After setPressed(true), the current drawable's color should be the pressed color.